The code that emits switch statements checks every case label for duplicates with one map lookup, then stores the label in a separate else branch. This is more roundabout than it needs to be. I want it simpler, with the same behaviour and the same "duplicate case label" error.

For each case label in each group, the loop does one of two things. A TaggedValue is the default; it is rejected if dflt is already non-negative, and otherwise dflt is set to the group index n. Any other label is cast to LongValue and narrowed to int. It is rejected if keys already contains it, and otherwise put into keys. I can fold the lookup and the insertion into one call, because put returns the previous mapping. The value stored is the boxed group index, which is never null, so a non-null return means exactly "already present". Then the else branch goes away. I prefer this to keeping containsKey next to a separate put, since that spreads one fact over two statements.

One edge case: on a duplicate, the new put overwrites the earlier mapping before the exception is thrown. The VisitException ends this method, so keys is not used afterwards and nothing changes in practice. The default path does not touch keys. Tests should check three things: a repeated integer label still raises "duplicate case label: " followed by the label, a second default still reports "default", and the choice between table and lookup switch stays the same.